Several connection and scanning rules misbehave. When two tags drop their links and only one re-authenticates within its alarm delay, the other tag's pending disconnect notice can be lost, because only the most recently scheduled notice is tracked. Calling connect for a second tag while a first is still connecting makes the first tag's successful auth count as the second tag's. A listener that disconnects when it hears the Connected notice still gets the follow-up version exchange. On devices below Android 5, scan results from the older callback never reach the device list.

Right now ConnectService holds a single mAlarmDeleyRunnable. The disconnect and fail paths overwrite it each time they schedule a delayed notice, and a later successful auth cancels only that one. With two tags dropping, the second drop replaces the first runnable. If the first tag then reconnects, the cancel can hit the other tag's notice while the reconnected tag's own notice stays armed. I want the pending notice remembered per MAC address, so re-auth cancels exactly that tag's notice and leaves every other tag's alone. The existing test only uses one tag, so it can't tell "cancel the right one" from "cancel whatever was last". I'm widening it: connect a second tag B, drop both, reconnect only A, idle past the delay, and require that A's Disconnect is absent while B's Disconnect is heard.

The second problem is in connect(). It assigns mDevice before the CONNECTTING guard, so a call made during an in-progress connection starts nothing new but still re-targets mDevice. The auth handler keys mMinewDevicesMap by mDevice and marks that device connected, so the first tag's auth is credited to the second. I'd rather move the assignment inside the guard than add a queue of pending devices. The guard already says a second call is a no-op, and mDevice should follow the same rule. The test discovers two tags, connects both back to back, idles, and asserts that first is connected and second is not. It also checks that the recorder heard exactly A's Connecting, Connected, "bound" and "ValueIndex_Connected true", and nothing about B.

Third, a listener may call manager.disconnect from inside the Connected callback. In that case the service should not carry on as if the link were still up. It should not write to the tag, should not record a version-derived FeatureSupport, and should not announce ValueIndex_Connected. I'll build that listener with a java.lang.reflect.Proxy that disconnects on any callback, so I don't have to stub every method of MinewDeviceListener. The assertions are that FeatureSupport is still not a bool, tag.writes is empty, and the heard list stops at "bound". The code path in the service that follows the Connected notice still needs a look to confirm where the connection check belongs.

Fourth, mLeScanCallback.onLeScan runs on a binder thread before Android 5, and that thread has no looper. addDevice probably needs one. Any exception there is swallowed by the catch in the callback, so nothing is listed and nothing is reported. The fix is to post addDevice to appearHandler on the main thread. The current test calls onLeScan on the test's main thread, which hides the issue. The test should call it from a plain Thread, join it, then idle the main looper, and still expect only the 0218 tag, with battery 90.

Because swallowed exceptions are exactly what hid these problems, the shared test support should register with EventBus and record any SubscriberExceptionEvent into heard as "thrown ...". That way an exact-list assertion fails loudly when a handler throws.

Other pieces move along with this. The Parcel constructor of InMinewDevice should run the default constructor, so a parcelled copy is fully initialised. onDestroy should stop the rssi loop, and stopService should clear mService. Tests in JobsTest cover those: the rssi heard list stays the same across a service restart, and a parcelled copy can still write the alarm delay to the tag.